The resource interface and its libGDX implementation use method names that don't describe what the methods do. The method that returns a Graphics for drawing into an image is called wrapRecord, and the call that finishes that drawing is setCallback. Several image factories are named getRecord*. The raw file reader is loadRawChunks, even though nearby code says it neither decompresses nor splits anything. The loading percentage comes from getSize. Callers like the map renderer, loading gauge and splash screen are hard to read and easy to misuse. Rename these across the interface, the manager facade, the implementation and all callers so each name says what the method does, with no change in behaviour.

Today the libGDX-backed class implements ResourceImpl with these names. wrapRecord(Bitmap) sets up a FrameBuffer and SpriteBatch for an image and returns a Graphics. setCallback(Graphics) ends that drawing and swaps the image onto the framebuffer's texture. getRecord(rgb, alpha) builds an 8x8 solid-colour Pixmap. getRecordAt(w, h) makes a blank RGBA8888 image. getRecordFromBytes decodes PNG bytes, and getRecordByName defers to loadResource. loadRawChunks returns the file's bytes or null, and getSize reports assetManager progress times 100. ResourceManager wraps each of these, and its own docs are misleading. getRecord is documented as fetching an image by index with a "carry" parameter, when it actually builds a colour fill.

I'm fixing this with a pure rename rather than adding new aliases next to the old names. Keeping both would leave the confusing names available and double the interface surface. The new names are getGraphics/releaseGraphics for the begin/end drawing pair and createColorImage for the solid fill. The three other factories share one overloaded name, createImage, because their argument types (String, byte[], int,int) don't collide. readBytes matches the facade method ResourceManager.readBytes that already exists, and getProgress replaces getSize. Behaviour stays the same. Only the method names, the Javadoc that cross-references them and the ResourceManager parameter names change.

One thing to watch is overload resolution. createImage(String) and createImage(byte[]) are both reference types. A literal null argument would be ambiguous, so I should check that no caller passes null directly. I'll also fix the ResourceManager doc for createColorImage and rename its parameters to width/height and rgb/alpha. The comment in ResourceManager.readBytes that still says loadRawChunks(String) probably needs a look too, since it may refer to a different overload.

Everything implementing or calling these has to move together or it won't compile. That covers the interface, ResourceManager's wrappers and its internal impl.loadRawChunks uses, MapView.renderPending, GameDataLoader.loadImageBytes, FrameAnimation's spare images, GameManager's splash, GaugeTwo's progress, and the anonymous JFile_Gdx subclass in BattleTest, which overrides the raw reader. That override matters most. If it kept the old name it would fail to compile, because its @Override would no longer match any method in JFile_Gdx. A test should confirm that BattleTest's override of readBytes is actually called when ResourceManager loads a map path. The existing battle tests should pass unchanged.